The upcoming assignment details fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. When the fragment sits on the back stack, it keeps references to a dead view hierarchy, which leaks memory and risks touching stale views. The view bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, fragmentLayout), then setupViews. The Unbinder that bind returns is thrown away. The fragment has no onDestroyView override, only onAttach and onDetach handling for the listener. A fragment instance can outlive its view, for example on the back stack or across a view recreation. So the @BindView lateinit fields such as upcomingAssignmentName keep pointing at the old views, and so do any click bindings from @OnClick.

ButterKnife's documented pattern for fragments is to keep the Unbinder and call unbind in onDestroyView. I will store it in a nullable field, call unbinder?.unbind() after super.onDestroyView(), and then null the field so a second call does nothing. Nulling every lateinit view by hand is not an option, since lateinit properties can't be assigned null. A binding library migration is more than this needs. After unbind, reading a bound view before the next onCreateView is a bug, so any async callback that touches views after destruction still needs a look. A test should recreate the fragment's view, confirm that the views rebind cleanly, and check that no reference to the destroyed view remains.